The client edit presenter still depends on our in-house wrappers: `reactive.Scheduler`, the `RxCallbacks` helpers and `thirdparty.bus.EventBus`. Other presenters, such as the professional gallery one, already take an Otto `com.squareup.otto.Bus` and RxJava types. That leaves the client edit screen out of step with the rest of the app and tied to wrappers we want to drop. It should use the same RxJava 2 and Otto types as its siblings, with no change in behaviour.

Right now `ClientEditPresenterImpl` keeps a public `EventBus eventBus` field and takes an `EventBus` in its constructor, and it imports `Scheduler` from the `reactive` package. In both subscribe calls, the onComplete and onSubscribe slots are filled with `RxCallbacks.EMPTY_ACTION` and `RxCallbacks.EMPTY_CONSUMER`. The gallery presenter already takes `com.squareup.otto.Bus` and has a `Scheduler` field, so this class is probably just one that has not been moved over yet. I'll switch the imports to `io.reactivex.Scheduler`, `io.reactivex.internal.functions.Functions` and `com.squareup.otto.Bus`. Then I'll retype the field and the constructor parameter as `Bus`.

For the no-op callbacks, RxJava 2 already has `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Using those is simpler than writing inline empty lambdas, and it keeps the four-argument subscribe shape as it is. `emptyConsumer()` is generic, so I expect the compiler to infer the `Disposable` consumer type for the onSubscribe slot. `Functions` sits in an internal package, which is a small risk if RxJava changes it, but it matches what the old helper did. Because the constructor signature changes, whatever builds this presenter, probably a DI module, needs a look to make sure it passes an Otto `Bus`, along with any tests that mock the bus. A test should check that each action still calls `showNoInternet` and not the service when the network is unavailable, and calls `showGenericError` when the service fails.